The list click handler in Budget uses meaningless parameter names (arg0 through arg3), and a redundant final copy of amt is made before it is passed to divideAmtIntoCategories. This makes the code harder to read. Tidy both without changing behavior.

In onItemClick, the row index is arg2, and it is compared against listBudget.size() - 1 to skip the totals row. It is then used to fetch the BudgetDataHolder. Generic names like arg2 hide that this is the list position. I'll rename the parameters to parent, view, position and id, matching the usual AdapterView.OnItemClickListener signature, and update the two uses of arg2. The other parameters aren't referenced in the visible body, but I should check the rest of the handler for any stray arg references before renaming.

In the else branch, amt is copied into a final Double tempAmt and passed straight to divideAmtIntoCategories. Nothing in that branch captures it in an inner class, so the copy does nothing. I'll pass amt directly. Behavior stays identical: the totals row still opens nothing, and the same amount is divided. No test changes are needed beyond confirming the build and that tapping a category still opens the right screen.